The scroll callback on the country detail screen uses cryptic parameter and local names. The parameters are `l` and `oldl`, which look like a horizontal offset but are actually the vertical scroll position. The threshold is called `t`, which reads like a top coordinate. This makes the sticky-tab and title-fade logic hard to follow and easy to misread. Give these values names that say what they mean and keep the comments consistent with them. Scrolling behaviour should stay exactly the same.

Today `onScroll(int l, int oldl)` computes `t` as `topTabLayout.getTop()` minus the height of `binding.changeBgLayout`, which is the scroll offset where the top tab strip meets the bottom of the title bar. When `l > t` it shows `bottomTabLayout` and `dividerHide` and sets the title bar alpha to 100, except when `l == 0`. Otherwise it fades the title bar by `l / t` and hides the bottom strip. The logic works, but `l` suggests "left" and `t` suggests "top", and both look like view coordinates rather than a scroll position and a threshold. I'm renaming the parameters to `scrollY` and `oldScrollY` and the threshold to `stickOffset`. I'm also updating the two comments and the log call so they use the new names.

This is a pure rename, so the comparisons, the zero check, the division and the log text all stay exactly as they are. I'm leaving `b` and the empty `scrollY == 0` branch alone, and I'm not touching the `100` alpha or the possible zero `stickOffset` divisor. Changing any of those would alter behaviour, and that is beyond this change. The parameter names are local to the override, so the `MyScrollView` interface and any callers probably need no edits, but the interface declaration is worth a glance for consistency. A test would only need to confirm that visibility and alpha stay the same for a scroll position below, at and above the threshold.